The catchup list fragment still launches playback through the player helpers in their old call form, with the activity passed first. It should use the activity-receiver form, so that catchup keeps opening the built-in or external player exactly as it does today.

Today the click handler in PagerListFragment checks whether the "com.dorvobex.mxplayer.plugin" package is installed. If it is, the handler calls openInExternalPlayer(requireActivity(), url, what). If not, it opens the in-app player through startPlayer(requireActivity(), PSStreamType.CATCHUP.toString(), null, playerModel, model.stream_id ?: "", pos) for the three built-in names, and any other stored value goes to the external player. I am moving these calls to the receiver style, requireActivity().startPlayer(...) and requireActivity().openInExternalPlayer(what, url). The helper declarations probably need to match that shape, so I still need to check them and every other caller.

The trap is the argument order for the external player. The new form takes what before url, and since both are probably plain strings, the compiler would not catch a swap. The branching, the CATCHUP type string, the null argument and the empty-string fallback for a missing stream_id all stay as they are. A test should cover three cases. With the plugin installed, the external player gets the right title and URL. A built-in name reaches startPlayer with the stream id, or "" when it is missing, and the position. Any other name goes to the external player with its arguments in the right order.